The account and update libraries have been reorganized. The old account singleton is gone, and the update manager now lives in a different package with different method names. Because of this, the "Mine" screen no longer compiles against them. It needs to work again. It should read the nickname, store the avatar URL, start the app update check, and show the red-dot "有更新版本" tip when a newer version exists. The behaviour must match what the other screens already do with the reorganized libraries.

Right now MineFragment calls AccountManager.getInstance() for getNickName and setAvatarUrl. It starts the update check with com.quarinor.update.UpdateManager.checkAppUpdate, passing the version code as the int 21. It decides on the tip with the static UpdateManager.isAvailable(). None of these match the current libraries. AccountInfo now holds the nickname and avatar helpers. The update manager sits under com.quarinor.update.manager. HomeRootFragment already calls its static checkUpdate with the version code as the string "21". MyBindDeviceInfoFragment goes through getInstance() for the BLE check.

The fix is to change the imports and calls and leave the logic alone. The nickname and avatar go through AccountInfo. AccountInfo now exposes getInstance() along with static getNickName and setAvatarUrl, so I could call those statically. I keep the getInstance() form so the call sites read as they did before. For the update check, the static checkUpdate with "21" matches the home screen, and I keep "YOUR_UPDATE_APP_ID", the channel lookup and the false flag. For the tip I switch to UpdateManager.getInstance().hasNewVersion(). I should confirm that this reflects the state the check actually sets, and is not something tied to a different instance. The javadoc on accountId and saveToken also names AccountManager, so I point those at AccountInfo.

Some things stay the same. showUpdateTip still only turns the red point and tip on and never hides them. The nickname still goes through RenameValidator.emptyIfNull, since AccountInfo.getNickName can return null before the nickname is loaded. A test should check three things. The nickname text shows empty when no nickname is stored. saveToken persists the URL through AccountInfo. The red point becomes visible only when hasNewVersion reports true.